The chat API interface, like the other API interfaces, declares its endpoints with annotations and a return type whose names (d, a_2, c_2, e_2, f_2, o_2, t_2) are unreadable. Nobody can tell from the source which call is a GET or a form POST, or whether an argument goes in a query, a form field or a body. IDE help and Retrofit's documentation are no use either. I want these interfaces written against the standard Retrofit names, with every endpoint keeping exactly the HTTP method, path, parameter keys and result types it has now.

ChatApi declares about fifty endpoints. Each one carries an HTTP-method annotation, f_2 or o_2, with a path string. Form POSTs add e_2. Parameters are tagged c_2, t_2 or a_2, and every method returns d<BaseEntity<...>>. The way they pair up gives their meaning away. f_2 always takes t_2 arguments. e_2 always sits next to o_2 and takes c_2 arguments. a_2 appears only on a lone Map<String,Object> argument of a plain o_2. So f_2 is GET, o_2 is POST, e_2 is FormUrlEncoded, t_2 is Query, c_2 is Field, a_2 is Body and d is Call. The behaviour is already Retrofit's. Only the names hide it.

I'm going to point the imports straight at retrofit2 and retrofit2.http and swap each symbol for its readable counterpart, one for one. I won't touch any path string, key name, parameter type or generic result type. I considered keeping the v.* types as thin aliases over Retrofit. That keeps the unreadable names alive at every declaration and leaves a layer that needs maintaining for no gain. Renaming in place keeps each endpoint's request shape the same, as long as the mapping is applied consistently.

A few endpoints deserve care. Two method pairs share a path and differ only in their field key. isGroupForbidden sends im_group_id and isEidForbidden sends eid. getGroupInfo sends im_group_id and getGroupInfoByEid sends eid. Their doc comments spell that out, and the keys have to survive exactly. inviteUser and deleteUserFromGroup take a body map, not form fields, so they get Body and no FormUrlEncoded. welcomeSite, clearWalletNotice and deleteLbsInfo are bare POSTs with no parameters. getCanCreateGroup is an odd case. It is marked form-encoded but takes no fields at all. A straight rename keeps that marking, but I still need to check it against how Retrofit handles a form-encoded method with no Field parameters. In PaiApi, sayHi is a POST whose arguments are Query. That pairing has to carry over as it is, not become form fields.

The same translation goes into every other interface that uses these symbols. PaiApi, UserApi and ChatInitApi follow exactly the same pattern. DownloadTokenApi has a url-driven POST with a header map. Its comment says its return type differs from the d-typed endpoints, so it needs Url and HeaderMap, plus whatever reactive or Response type it really returns, not a blind swap to Call. Any code that holds or types these results as d<...> probably has to move to Call as well. I still need to search the callers and find where d is referenced outside the interfaces.

Once the rename is complete, the v.d and v.z.* types may have no users left. Whether they can then be dropped needs a look. Something else, such as the Retrofit builder setup, may still reference them.

A useful test builds a Retrofit instance against a mock server with eager validation turned on, so any annotation mistake fails right away rather than on first use. It should then call a sample of ChatApi methods and assert the recorded method, path and encoding. For example, quitGroup should send a form POST to chatgroup/quit with gid in the body. getGroupMembers should send a GET with gid and page in the query. inviteUser should send a JSON body. isEidForbidden should send the eid field, not im_group_id.